Several names in the main screen and related classes don't say what they hold. The broadcast receiver field is called timeChangeReceiver, but it listens for the app's REFRESH_UI broadcast. The rate prompt builder is called "await". A radius used for every Syrian city check is named damascus. The helper that opens the store listing sits in a class called PermissionCompat, though it has nothing to do with permissions. There are similar odd local names in the alarm and auto-location receivers. These names mislead anyone reading or editing the code. I want them renamed to match their purpose, with no change in behaviour.

MainActivity keeps a RefreshReceiver in a public field named timeChangeReceiver. onCreate builds it with RefreshReceiver(1, this), copies it into a local receiverToRegister, and registers that local for "com.evvara.skyprayers.REFRESH_UI" with RECEIVER_NOT_EXPORTED. onDestroy unregisters the field if it is non-null. Nothing about time changes is involved, so the field name is wrong. I'll rename it refreshReceiver and register the field directly. The local copy adds nothing. Because the field is public, I still need to search the project for other uses of the old name before renaming.

The rate prompt in onCreate builds an AlertDialog.Builder named "await". Why it has that name is unclear, and it reads like a keyword. I'll call it rateDialog. The title, message, buttons and listeners stay exactly as they are: MainDialogListener(this, 0) for the positive button, NoOpClickListener for neutral, DialogClickHandler(0, finalEditor) for negative. The conditions for showing it also stay the same: launchCount of at least 4 and at least 259200000 ms since the first launch.

In the Syrian city lookup, a local double named damascus holds 20.0. It is compared against the distance to Damascus, Homs, Hamah, Halab, Latakia and Derazzour. An existing comment already admits the name is misleading. Renaming it radiusKm lets me cut that comment down to a plain statement that it is the radius in kilometres for every check. The if/else chain keeps its order, so where radii overlap the first match still wins. Every comparison stays <=, so a point exactly 20 km away still matches.

PermissionCompat holds one static method, openStoreListing. It tries the market: URI first and falls back to the browser when no store app is installed. It is used by the rate_me menu item and by MainDialogListener case 0. A class with that name invites people to add permission helpers to it, or to skip it when looking for the store link. I'll move it to StoreListing with a method open(Activity). I could keep a deprecated forwarding method in PermissionCompat, but both callers are internal, so a clean move is simpler. The MainActivity import and MainDialogListener need updating together. I'll also check that nothing else references the old class name.

The same cleanup applies elsewhere. In AlarmManagerBroadcastReceiver's notification builder, arrogateIntent, arrogate and arrogate1 become stopIntent, stopPendingIntent and stopLabel, and rescindIntent becomes openIntent. The request codes, the flags and the ACTION_STOP_ATHAN action string must stay the same so existing PendingIntents still match. In AutoLocationReceiver, dateStr holds a rounded lat/long title, not a date, so it becomes title. It is used for setTitle and for showLocationNotification.

None of this should change behaviour, so the main check is that everything compiles and nothing else refers to the old names. For tests: the rate_me menu item and the rate dialog's positive button should still fire an ACTION_VIEW intent for the market: listing. A REFRESH_UI broadcast should still reach the activity, and destroying the activity should unregister the receiver without error. A location about 15 km from Homs should still resolve to "homs", and one at about 25 km from every listed city should fall through to the else branch. The stop-athan action should still use request code 1.